When a tariff's price has cents, such as "249.50", the tariff dialog should still show its saving against the monthly price ("Вигода 16%"). It should count the price in whole hryvnias, as it does for whole-number prices. Prices with kopecks are valid and should not lose their saving badge.

The saving on a multi-month tariff is worked out against the monthly price: (99 − 249 / 3) × 100 / 99 gives 16 in whole hryvnias. Every test fixture so far except the purchase test uses whole-number prices, so a price like "249.50" has been tried only there. Probably the price parsing in the tariff dialog rejects a decimal string, and the saving then disappears or comes out wrong. I still need to check how the price string is read there. The wanted rule is to drop the cents and count 249.50 as 249. Then the arithmetic stays integral and still gives 16%. Keeping the fraction would give about 15.99, and depending on rounding that could show a different figure.

The test in this file sets the second tariff of the first subscription to "249.50" on the server after sign-in. It then asserts that the upsell dialog shows both "Оберіть тариф" and "Вигода 16%". The purchase test elsewhere gets the same override and the same assertion, so both entry points to the tariff dialog are covered.